The MD5 helper returns the same hash for every file, whatever its contents, because the file bytes never reach the digest. Concurrent callers can also corrupt each other's results through the shared digest. File hashes need to reflect the actual bytes and stay correct under concurrent use.

Today getFileMd5 calls digest.update(file, 0, 0), so it feeds zero bytes into the digest. Every call therefore produces the digest of empty input, regardless of the array passed in. The fix is to pass file.length as the length. A related problem is that digest is a single static MessageDigest shared by getFileMd5 and getStringMd5. MessageDigest keeps internal state between update and digest, so two threads interleaving calls can mix their inputs.

I could give each call its own digest instance, but the class is built around the shared static field with a null check. Making both public methods static synchronized serializes access on the class lock with minimal restructuring. Any other methods that touch digest probably need the same treatment and still need a look. A null file array would now throw on file.length, just as before it would throw in digest.update. Tests should check that two different arrays produce different hashes and that concurrent calls return correct per-input results.